The answer-choice views in Dictation7 go by unclear names. The click listeners use a1 and a2, the round setup uses bA and bB, and reply1 holds the distractor word. The same two views carry different names in different methods, and the sibling dictation screens each use their own scheme too. This makes the quiz logic hard to follow and hard to compare across screens. I want consistent names that say what each view and string is for, with no change in how the quiz behaves.

In Dictation7, onCreate looks up textViewDict2_3 and textViewDict2_4 as a1 and a2 and attaches the click listener to each. The round setup then looks up the same two views again as bA and bB. A random answerPosition of 0 or 1 picks which view gets the correct word from alCorrectLetter. The other view gets reply1, which defaults to "since" and becomes "for" when the correct word is "since". So one pair of views has two names, and reply1 says nothing about its role as the wrong choice. The sibling activities (Dictation, Dictation2, Dictation8) each invented their own names as well: oAn1, buaWord, s1, bA and so on.

I'll use answer1 and answer2 in both places, since answerN reads naturally as the Nth choice. The three-choice screen can extend that to answer3. reply1 becomes wrongWord, and I'll update the comment that explains it, because that comment names the variable. While touching these lookups I'll drop the explicit (TextView) casts. The generic findViewById infers the type from the assignment, and the Button-based sibling already relies on that. I'll leave the other casts, such as the header and the mexp ImageView, as they are to keep the change narrow.

Nothing functional should move. The view IDs, the spacing in the setText strings, the "since"/"for" swap and the case 0 and case 1 mapping all stay identical, so getCorrectAnswer still lines up with the view holding the right word. A check should confirm that, for each answerPosition, the correct word and the wrong word land on the same views with the same leading or trailing space as today.